The shop use cases still extend the old Tc-prefixed use-case base class. They also pass the auth info to the repository under the old parameter name, which no longer lines up with the repository after its rename. GetFavoriteShopsUseCase should build against the renamed base class and the new userAuthInfo parameter, and keep working as it does today.

GetFavoriteShopsUseCase extends TcUseCase<Void?, List<TcShop.Base.ExFavorite>>. It fetches the user auth info from TcAuthService and calls shopRepository.getFavoriteShops with the named argument tcUserAuthInfoDto. The base class is now exposed as UseCase in the same core package, and the repository methods are moving toward a common userAuthInfo parameter name. I can see that name in the update and unregister calls and in the gacha repository. With named arguments, the old name stops compiling as soon as the repository signature changes.

The fix is a rename only. I switch the import and supertype to UseCase and pass the auth info as userAuthInfo. The mapping that marks every returned shop as a favorite stays as it is. The sibling use cases, GetFavoriteShopCodesUseCase and GetShopMapUseCase, need the same base-class switch. The remote data source now returns a nullable list, so the repository probably handles null before returning a list to this use case, and that still needs a look. A test should confirm that every returned shop is flagged as a favorite.